The certify-log screen does not work today. Several calls in it use unclear, single-letter or misnamed members that do not match the fragment-transaction, event-bus and dialog APIs it relies on. Worse, certifying a log writes the driver's signature into the language preference and the "e-mail log" checkbox choice into the dark-mode preference. That corrupts unrelated settings and loses both values. The screen should build and behave as its own comments describe. The signature should be kept as the user's signature, and the e-mail choice should be kept where certification completion looks for it.

The fragment adds its PDF helper through a transaction that ends in `c()`. It gets the pending-change dialog from `HistorySuggestionsDialog.dialogFactory.reloadSuggestions()`, and it reads vbus data with `EventBus.getDefault().a(holderClass)`. None of these names say what they do, and they probably do not resolve against the libraries in use. Other fragments that post remarks or read odometers use the same event-bus pattern, so one consistent choice is best. I am going with `commit()` on the transaction, `getStickyEvent` for the `VbusDataHolder`, and `HistorySuggestionsDialog.newInstance()` so the dialog is built the way the other dialogs in the project are.

The bigger problem is the two preference writes. In `onActivityResult`, the base64 signature from `SignatureFragment.signatureResultKey` goes into `userPrefs.language`, and its comment repeats the mistake as if it were intended. In `onPositiveClick` for `requestAcceptEdits`, the checkbox value goes into `userPrefs.darkMode`. Each of these silently overwrites a real user setting. The signature belongs in `userPrefs.signature`, which `refreshPdfDocument` should pick up. The checkbox is the "e-mail log" choice and has to land in whatever property `onCertifyComplete` reads. That property appears to be `isUsbConnected`, which is an unclear name for it, so I need to confirm in `onCertifyComplete` that this is really the field it checks before relying on it. I am also rewriting both comments so they stop describing the wrong targets.

There are some edge cases, and I am not changing any of them here. `getStickyEvent` can return null if no `VbusDataHolder` has been posted yet, and the immediate `.vbusData` access would then fail. That is worth a separate look. The `data!!` on a RESULT_OK without an Intent still throws, as its comment says. The flow itself stays the same. If there is an inactive change request, the suggestions dialog still comes first, and `checkOffDutyStatus` runs only when dismissal leaves no suggestions. The partner-property branch still decides whether the PDF is generated at once or after a signature.

Tests should pin down three things. First, after a RESULT_OK signature result, the signature preference holds the returned string and the language preference is untouched. Second, after the accept-edits dialog, the value `onCertifyComplete` reads matches the checkbox and dark mode is unchanged. Third, the off-duty path reads the sticky vbus holder rather than some other lookup. A simple fragment test with a fake preferences object and a posted sticky `VbusDataHolder` should cover all three.